The Javadoc summaries on the UI test methods start with a lowercase word ("an empty name is refused…", "open a playlist…", "delete asks first…"). That breaks the usual convention that a doc comment's first sentence begins with a capital, and it looks careless when the summaries show up in generated docs or IDE hovers. The summaries should be capitalized consistently across the test classes, with their wording otherwise unchanged.

Each test method in PlaylistsTest carries a one-sentence Javadoc summary, and every one of them begins in lowercase: "an empty name…", "open a playlist…", "delete asks first…", "the home row's add tile…". The same pattern shows up in SongActionsTest ("rename changes…", "ringtone and notification sound…", "share opens…", "add to playlist…", "delete asks first…"). It is probably true of other test classes as well, so I need to look through the remaining files built on ListScreenTestBase before I call this done. The cause is simply how these were written. The summaries are treated as sentences, since they end with periods and use semicolons, so the missing capital is the inconsistency.

I will capitalize only the first letter of each summary and keep the wording exactly as it is. Rewording or reformatting the comments would muddy the change. Words that start with a capital for their own reasons, such as MediaStore or Settings.System in the middle of a sentence, stay as they are. Test names, annotations and assertions do not change, so behaviour cannot change. No new test is needed; the existing suite should still pass untouched.